The beat picker in the DJ mixer screen relies on two dialog listener classes with unclear, dollar-sign names that sit apart from the activity. One records which beat the user picks for a deck, and the other applies that pick when the dialog is confirmed. The comments refer to these classes only by those opaque names, so the select-then-confirm flow is hard to follow and easy to break. I want the listeners to have descriptive names and to live with the mixer activity. Picking and confirming a beat for either deck must work exactly as it does now.

Right now `chooseBeat` works out the deck from the button id and offers half of `musicNames`. It then creates one `DJMixerActivity$1` and one `DJMixerActivity$2`, and sets `deckIndex` and `owner` on each before it builds the `AlertDialog`. The first listener writes into `deckSelection`. The second reads `deckSelection` and swaps the deck's player. The doc comments on `deckSelection` and `chooseBeat` name both classes by their dollar-sign names, and the one on `beatRawIds` names the second. Those names say nothing about what the classes do, and the logic probably lives in separate files, far from the state it changes.

I plan to add two inner classes inside the activity, placed next to `beatRawIds` and `loopRawIds`. The first, `BeatPickListener`, records the pick. The second, `BeatConfirmListener`, applies it. Each keeps the public `deckIndex` and `owner` fields, so `chooseBeat` only changes the type names. An inner class already has access to the enclosing instance, which makes `owner` redundant. I still keep it, because the call site stays the same and the bodies read the same as what they replace. Anonymous listeners written inline in `chooseBeat` would also work, but they would make that method longer and bury the deck-B offset rule. Named classes with short doc comments describe the two-step flow better.

The behaviour I carry over is as follows. On pick, deck 0 stores `which` directly. Deck 1 stores `which + beatRawIds.length / 2`, so with two beats choice 0 becomes index 1. On confirm, the listener reads `isPlaying()` before calling `release()`. Reading it afterwards is not valid, and a deck that was playing has to keep playing. It then creates a new `MediaPlayer` from `beatRawIds[deckSelection[deckIndex]]`, turns looping on, calls the static `applyVolumeOf(owner, deckIndex)` so the new player gets the current level and crossfade, restarts playback if the deck was playing, and cancels the dialog. One thing needs a look. The dialog list is split at `musicNames.length / 2`, but the offset uses `beatRawIds.length / 2`. These agree only if both arrays stay in step. I am not changing that, but I will check it before I rely on it.

Other parts also have to change. The old `$1`/`$2` classes must be deleted, or they will clash with or shadow the new types. I need to search the project for any remaining references to those names, including in other comments. All three doc comments in the activity should name the new classes.

A test should pin down the selection mapping and the swap. Picking item 0 on deck A should set `deckSelection[0]` to 0, and picking item 0 on deck B should set `deckSelection[1]` to 1. Confirming while a deck is playing should leave a new, looping player that is playing, with the volume applied again. Confirming while the deck is stopped should leave it stopped. The dialog should be cancelled after confirm.